Clean up the lint and IDE warnings in the administration screen, in the same spirit as the tidy-up going on in the notification reader and the watch services. The screen carries an unused local in the settings menu handler, casts the results of findViewById although they are not needed, copies the Google Maps package name as a string literal, keeps a final copy of a parameter only so an anonymous listener can read it, and casts to double twice in the app-rater timing. Nothing here should change behaviour. The goal is quieter code that is easier to read and maintain.

In onOptionsItemSelected, the action_settings branch builds an Intent for SettingsActivity before its try block. That Intent looks unused. Before I remove it, I need to confirm that nothing inside the try block refers to i. In the manual-text setup, the TextView and ImageView lookups cast the result of findViewById. The generic signature already returns the target type, so both casts can go. The Maps notification shortcut opens ACTION_APPLICATION_DETAILS_SETTINGS for "com.google.android.apps.maps" through a throwaway local. The codebase has a shared constant for that package name, and I want this call to use it so the literal is not repeated here.

In showAlert, restartVar exists only so the anonymous OnClickListener can capture restart. The parameter is never reassigned in the method, so it is effectively final and the listener can read restart directly. The result is the same: finish and System.exit(0) still run only when restart is true. In the app-rater check, (current - timeLastAppRaterDialog) is a long, and dividing it by 1000.0 already promotes it to double. The inner (double) cast is redundant, and the float result and the log line do not change.

I am not making wider changes, such as moving the settings launch into a helper or reworking the Maps intent. The point is to clear warnings with no change in behaviour. Each edit should be verifiably equal to the old code. The only part that depends on other code is the package constant: its value must be exactly the old literal, or the wrong app-details page opens. The same sweep also touches the notification reader, which swaps a bare 0 for Base64.DEFAULT and drops dead bitmap decodes. It also touches the provider and consumer services, which swap 1 and 2 for SsdkUnsupportedException constants and drop unused locals and File imports. Those edits follow the same rule.

There is no new logic to test. A sanity pass should check three things. First, the settings menu item still opens settings. Second, the Maps notification shortcut still lands on Google Maps' app details. Third, an alert with restart true still closes the app, and one with restart false does not. The app-rater timing value in the log should also stay the same.